When one ball strikes another, the struck ball does not keep the speed the collision gives it. With equal masses the velocities should swap, so a stationary ball hit at speed 20 should leave at about 20 while the striker nearly stops. At present the struck ball is slowed back down.

In the collision handling, the world resolves a ball-to-ball hit by computing new speeds and giving otherball one velocity and ball the other. It keeps a per-object energy record in evector, indexed by position in mobileobjs, and getNewVelocity appears to scale each ball back to that recorded budget. After a hit the energy has moved from one ball to the other, but the recorded values still belong to the time before the hit. So the struck ball, which had almost no energy recorded, is probably scaled back down toward rest. The striker may also be pulled back toward its old energy.

I could try to exempt collisions inside getNewVelocity, but refreshing the record at the moment the energy actually moves is simpler and more local. When hitShape is a Ball, I store getEnergy for both balls, each at its own mobileobjs index, after the new velocities are set. Hits against non-ball shapes keep the current behaviour. A test should put two equal balls in a row and send one at vx 20. After a few steps the struck ball's vx should be above 19 and the striker's magnitude below 1.